Several select-screen behaviours have no tests, so they could break unnoticed. These are how the coin count is shortened as it grows, whether reopening the screen on the last played fighter restores that fighter's group limits for paging, and what happens when the saved purchase list is corrupt. I want these pinned down so the screen keeps showing sensible coins, navigates correctly and never crashes.

The select screen reads "lastplayed", "coin" and "buyed" from prefs and shows the coin total in `coinText` through `updateCoinText`. Existing tests cover buying a locked fighter but not the display format, the restored selection or bad stored data. For the coin label I'll step `select.coins` through the boundaries: 9999 stays "9999", 10000 becomes "10K", 12345678 becomes "12M", and 10000000000 is capped as "+10M". This catches off-by-one errors at the thresholds and overflow at the top.

For the last played fighter I'll store 17 and check that `selectorSprite` opens on tile 17. Two taps on `PreviousTileText` should end on 16, which means the lower bound of that fighter's group is restored and not reset to the first group's. `NextLevelText` should then jump to 25. For purchases I'll store the truncated string "[1," with 1000 coins. Parsing it should probably fail quietly and count as nothing bought, so the next tile still shows `priceText`, and tapping the selector buys it and leaves 980. The purchase test is the most likely to show that the code needs a fix. The parse may throw instead of falling back to an empty set, and that should be checked.